The Cordova plugin class has several private helpers whose names don't say what they do. doRunFncnProcProg handles the folder actions (rename and others). prg1show, prg1setProgress and prg1hide drive the progress dialog. doRunSearchPage2 and doRunTracePage2 carry a stray "2" even though no first version exists. The progress helpers' parameter names are just as opaque. Anyone reading or changing the plugin has to dig through each method body to learn its purpose. The helpers should carry clear, descriptive names, and behaviour and the JavaScript-facing action strings should stay exactly as they are.

Today execute() dispatches on args.getString(0) and calls a handful of private helpers. Their names come from an earlier style. doRunFncnProcProg(int item) branches on the selected item, where item 0 is rename, and it runs after a folder dialog choice. prg1show(title2, options2) builds a horizontal ProgressDialog on the UI thread. It keeps a local int named progress only to pass STYLE_HORIZONTAL to setProgressStyle. prg1setProgress(varPos1) parses the string and sets the dialog's progress. prg1hide() dismisses the dialog if it exists. doRunSearchPage2() and doRunTracePage2(imgpath) start the pageSearch and tracePage activities for result.

The problem is readability, not behaviour. Suffixes like "2" and prefixes like "prg1" hint at numbered variants that don't exist. "FncnProcProg" says nothing about folders. I want names that state intent: doRunFolderProc, showProgress, setProgress, hideProgress, doRunSearchPage and doRunTracePage. The parameters become title, options and progress. The sibling activities are getting the same treatment: showMessage in tracePage, getFileNameBase in pageSearch, doRunSaveAllFramesPeriod and videoPlayerRun in videoChooser. So this file should follow the same convention.

One tempting extra is to also rename the action strings, since "prg1SetProgress" and "prg1Hide" are as ugly as the methods were. I'm leaving them alone on purpose. They are the contract with the JavaScript side, and changing them would break every caller in the web layer. Only Java-internal identifiers change, so the dispatcher strings "doShowProgressBar", "prg1SetProgress" and "prg1Hide" stay verbatim.

Inside showProgress I'm dropping the throwaway local and passing ProgressDialog.STYLE_HORIZONTAL straight to setProgressStyle. That also removes the clash I'd otherwise create: setProgress's new parameter is called progress, and a local called progress in a sibling Runnable would just confuse readers. The parameters are final, and they are captured by the anonymous Runnable. The renamed title, options and progress stay final for that capture, so I keep the modifiers.

Edge cases to check: hideProgress is public, unlike the other two, and I keep that visibility. Something outside this class may call it, so I should search the project for prg1hide and the other old names before finishing. doRunSearchPage and doRunTracePage are package-private, so any caller would be in the same package, and a search is enough there too. There is a possible collision to check: another helper in this class might already be named setProgress, showProgress, doRunSearchPage or doRunTracePage with a matching signature. If so, the compiler flags it, and I'd pick a different name. Request codes 300 and 308 and the callback handling are untouched, so onActivityResult routing doesn't move.

For verification, a full build is the real check, because any missed call site fails to compile. Beyond that, a smoke test should drive each JS action. doShowProgressBar should open a horizontal, non-cancelable dialog with the given title. prg1SetProgress should update the bar. prg1Hide should dismiss it. The search and trace actions should still launch their activities and return results on the same request codes. The folder menu's rename entry should still reach the item-0 branch. A test should pin down that the action strings themselves keep working unchanged.